In the goods information screen, the field that holds the loaded goods details is named `body1`. The name says nothing about what it holds, and it is easy to confuse with the callback's `body` parameter. Please give it a name that describes its contents, so that the size/colour and add-to-cart code reads clearly. Behaviour should not change.

The fragment keeps a `GoodsDetailsInBody` in a private field called `body1`. The `succeed(GoodsDetailsInBody body)` callback assigns it, and then both `checkSizeAndColor()` and `addShopcart()` pass it to `GoodsColorSizeDialog().setBody(...)`. Both handlers show that dialog under the same "checkSizeAndColor" tag. The trailing "1" only exists to avoid clashing with the callback parameter, and it hides what the value is. A reader has to trace the callback to see that this is the full details response, and that it stays null until details arrive. I'll rename it to `goodsDetails`. That matches the type and sits well beside the existing `commodity` and `skus` fields, which are pulled out of the same object.

This is a pure rename. The field is private, so its uses should all be inside this class: the assignment in `succeed` and the two dialog calls. The existing comment about null before details arrive stays true as written. No other files change alongside this one, but I still need to check that nothing reflects on or references the old name. No new test is really needed. At most, a check that both buttons still open the dialog with the loaded details, and with null before loading, would guard against an accidental behaviour change.